The message user exits class for FinMessage and GpaMessage handling produces redundant-cast warnings in several places. The message title key, tool tip key and message type lookups, and the code that resolves imbedded message references and definitions, all cast values that the compiler already knows to be of the target type. The warnings clutter builds and hide ones that matter, and the casts suggest a type uncertainty that does not exist. These spots should compile cleanly without those warnings. Runtime behaviour, including the keys and message types returned, must stay exactly as it is.

getMessageTitleKey, getMessageToolTipKey and getMessageType each take api.getDefinition() and explicitly cast it to Field. They then check getNameSpacedName() for "GpaMessage" to pick between "/mtmsg:FinMessage" and "/mtmsg:GpaMessage" as the path start. Further down, the loop over namespaces casts each element to Namespace before reading its prefix to find "imb" or "mt". Two other places cast imbedded.get(0) to String before testing for "NOTAG", "headera" or "Choice3". The warnings mean these static types already match: getDefinition() probably already returns Field, and namespaces and imbedded are probably typed lists of Namespace and String. I still need to confirm those declarations before relying on that.

The fix is to drop each cast and assign directly. I am not widening the local variables or restructuring the lookups. Those paths branch on string contents, and I want the behaviour byte-for-byte the same. I also prefer this to suppressing the warnings with an annotation, because suppression would leave misleading casts in place and could mask a real unchecked cast added later. If one of these casts turns out to be a real downcast, the code will not compile once it is gone, and I will know right away. The parentheses left around imbedded.get(0) in the NOTAG branch do no harm. I may tidy them, but they do not affect anything.

A redundant cast is a no-op at runtime, so null handling and exceptions are unchanged. A null definition or list element is dereferenced just as before, and nothing else in the class needs to change for this.

Since nothing observable should change, the tests should guard against that. They should cover three things. getMessageType should return the same "FIN..."-style type for a FinMessage and for a GpaMessage definition. The title and tool tip keys should be built from the matching "/mtmsg:" start. Reference resolution should still pick the "imb" prefix for MT021 and MT096 and "mt" otherwise, and still return null for NOTAG, headera and Choice3 children.